The product-listing code calls setVisibleLayout with a bare 2. Nobody reading it can tell which layout that means, and the value can drift from the same layout ids used elsewhere. Calls should name the layout, so visibility behaviour stays the same but is readable and kept in one place.

LoadAndShowProducts currently passes the literal 2 to provider.setVisibleLayout in three places. The first is before loading, where the flag is kategory.getId() < 0. The other two are inside the posted callback, where the flag is false for a non-negative id and true otherwise. The same 2 appears in ShowRecomendedAction's call to activity.setVisibleLayout. There is also a separate layTab value of 2 in that class, which is an unrelated meaning of the number. Because of that overlap, a plain number makes it easy to mix the two up. I want the call sites to refer to a named constant on ShopActivity, VISIBLE_PRODUCTLIST, alongside the LAYOUT_* values ShowRecomendedAction will use.

This is purely a naming change. The constant must equal 2, and every condition stays exactly as it is, including the negative-id case keeping the list visible. I am not restructuring the if/else into a single boolean. Doing that would be tidy, but it would mix a behaviour-neutral rename with logic edits. I still need to check that ShopActivity defines the constant with the value 2. A test should confirm that the product list's visibility matches, for negative and non-negative category ids, what it was before.